The private helper that hands out a per-UUID lightning renderer is spelled `getLightingRender` in this renderer and in the sibling entity renderers. The misspelling makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged.

In this renderer the render method builds a `LightningBoltData` and asks `getLightingRender(entity.m_20148_())` for a `LightningRender`. The helper looks up `lightningRenderMap` by UUID and creates a render on first use, so the same instance keeps continuing that entity's bolt. The only problem is the name: it reads "Lighting" where "Lightning" is meant. It is a private method, so renaming the declaration and its one call site here stays local to this class. The map lookup and create-on-first-use logic stay exactly as they are.

The dark cloud renderer has its own copy of the same misspelled helper, and probably so do other renderers. I'll rename those together so grep and navigation find one consistent name. While touching them, the opaque locals such as d0/d1/d2 and i2 can get descriptive names too. No test is needed beyond compiling, and the bolts should still render and persist per entity.